The multi-column list always wraps a row's first cell in the same fixed keyboard-access link. A subclass cannot change that markup, for example to give the link an id or action that names the list and the row. Subclasses also have no shared way to pull a readable text out of a cell that holds only images. Lists that show icons need one so they can offer a text equivalent. Subclasses should be able to supply their own row link pattern and get a cell's image alt texts, while lists that customize nothing render as they do today.

Right now encloseForKeyboardAccess builds a hard-coded anchor with class "rowLink". It puts in the optional checked/mixed state attributes when cellCheckedAndMixedState is not null, and wraps the content. A subclass can only replace the whole method, and then it has to re-create that string. I want a narrower hook: a protected getCustomCellTemplate that returns null by default. When it returns a pattern, I format it with MessageFormat using the list's name as {0}, rowID as {1} and the content as {2}. When it returns null, the existing anchor is built unchanged, so current lists are not affected. One edge case: the custom path does not use cellCheckedAndMixedState at all. Subclasses that use a template have to handle that state themselves, and the javadoc should say which arguments are available. MessageFormat also treats single quotes and braces specially, so template authors have to escape literal quotes. That is probably worth noting for whoever writes the first template.

For icon-only cells I add getInnerTextFromImg. It scans the cell HTML case-insensitively for img tags that have a double-quoted alt attribute. It trims each value, skips empty ones, and joins the rest with single spaces. A null cell gives an empty string. Single-quoted or unquoted alt attributes are not matched. That is acceptable for the markup this list produces, but it is a known limit.

Tests should check three things. First, that the default template still yields the old anchor, both with and without the state attributes. Second, that a subclass template gets name, rowID and content in the right positions. Third, that the alt-text helper handles null input, mixed case, empty alts, and several images.